The server address for downloading unit content zips is hardcoded in BalloonGameStage, and other screens use different hardcoded hosts. When the server moves, every file has to be edited by hand. The goal is for all downloads to use one configurable base address.

Right now `downloadAndUnzipContent` in BalloonGameStage builds the zip URL from a literal host and port. It prepends that host to "file_unit" + unitNum + "_1.zip" or "_2.zip", depending on `sharedPreference.getSelectLevel()`. Other classes hardcode the same kind of prefix, and they don't all use the same address. So the app can end up pulling content from different servers, and moving the server means finding every literal.

I'll replace the literal with `getString(R.string.base_url)`, a single string resource, because this is an Activity. I'm not adding a Java constant, since the adapters and threads already hold a Context and can read the same resource. The resource value has to end with a slash, because callers append "file_unit…" directly. That resource must be defined, and the sibling stages, adapters and the security thread switch to it too. The local `fileName` stays unchanged. A test should check that the URL for level "1" and level "2" equals the resource value followed by the expected file name. The case of neither level still leaves `downloadUrl` empty, as it does now.